When the live stats request succeeds but the response body is null, the presenter drops the result without a word. The screen never hears back and is left waiting. Such an empty response should reach the view as an error, with a "try later" message, the same as any other failed fetch.

Right now `onApiSuccess` in `CS_StatsLivePresenter` returns at once if either `jsonElement` is null or `mCommonView.getViewContext()` is null. In both cases nothing is written under "fragment_stats", the view is not called, and no timestamp is stored. For a detached view that is right. For a null body it is not: the view never gets a callback, so it likely keeps whatever loading state it was showing. I'll split the guard. The context check stays first and still returns quietly. After it, a null body goes to `onApiError("Please try after some time.", apiType)` and returns. Sending it through `onApiError` means the view gets the presenter's normal error handling rather than a new path.

The order of the checks matters. A null body that arrives with a null context must still do nothing, so the error path is only reached when the context is present. The sibling presenters (squad detail, stats detail, season series) get the same treatment with the same message, so they stay consistent.

A test should pin down three cases. A null body with a live context triggers the error callback and does not touch shared preferences. A null context with either a null or non-null body triggers neither success nor error. A non-null body still stores the JSON and the timestamp as before.